The cube playback view is hard to read and maintain because its names and constants don't say what they mean. The flag that signals "all solution moves have been played" is called premiumStatus, though it has nothing to do with premium. The scanned faces and centre colours passed to the solver are called movesFirst and movesSecond. The touch handling masks action codes with bare hex literals. I want names and constants that reflect what the values actually are, so the next person can follow the playback and gesture logic without guessing. Behaviour must stay exactly the same.

Today CubeView.playNextMove walks moveIterator and, once it runs out, sets App.premiumStatus to true. ShowMovesActivity observes that value and opens the success screen. So the flag is really a "playback finished" signal, and calling it premiumStatus invites someone to wire billing logic to it or to be confused by it. In the same way, setListaMosse calls CubeSolver.solve with ShowMovesActivity.movesFirst and movesSecond. These hold the "configurazione" face strings and the "colori_facce" centre letters from the intent, not moves at all.

The fix is a rename. The LiveData in App becomes playbackFinished, typed as MutableLiveData<Boolean>, and ShowMovesActivity's statics become faceStrings and centerLetters. In this file that means the javadoc on playNextMove, the setValue call in its else branch, and the solve arguments. I could leave the field names alone and just add comments, but the names themselves are what mislead, and every use is either in these two classes or in App. I still need to search for any other reader of premiumStatus before removing it. If one exists elsewhere and really means premium, it should get its own field rather than share this one.

The touch code switches on e.getAction() & 0xff, and the pointer-up branch computes the index with & 0xff00 >> 8. These equal MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so using the framework constants changes no values. The existing comments about bits 8 to 15 still hold. I'm not switching to getActionMasked or getActionIndex here, to keep the change minimal and obviously equivalent.

A test should pin down that after setListaMosse and enough playNextMove calls to exhaust the iterator, playbackFinished becomes true, and stays false until then. It should also check that a multi-touch ACTION_POINTER_UP for index 1 still yields upIndex 1, and that ACTION_DOWN and ACTION_MOVE dispatch as before.